When changing the avatar or background image on the edit profile screen, the "保存中..." progress dialog can stay on screen forever. This happens if the server returns an empty or non-200 reply when asked for an upload token, if the file upload itself fails, or if saving the new key returns an error code or bad JSON. The user is stuck with no feedback. Every failure should close the dialog and show a short failure message. Running both uploads at once must not leave a dialog behind. A failed save of the picked image should not be treated as a usable file.

Both updateAvatar and updateBgImg run the same three-step chain: request an upload key and token, upload the file through uploadManager.put, then call updateUserInfo to store the key. Today the progress dialog is dismissed in only two places, on a 200 from updateUserInfo and in the Volley onErrorResponse handlers. Every other way out is silent. An empty token response is skipped on purpose, a non-200 code simply falls through, and the UpCompletionHandler never looks at info, so a failed upload still goes on to updateUserInfo with a key that may not exist. A non-200 from updateUserInfo does nothing, and a JSONException only prints a stack trace. In all of these the modal dialog stays up.

The fix is to make each step close the dialog and toast "保存失败" on its own failure path. For the token step I check right at the top of onResponse whether the response is empty or optInt("code") is not 200. optInt gives 0 for a missing code, so a malformed body counts as a failure too. That check sits beside the existing length test and does not change the success branch, so the two never both dismiss. In the upload callback I bail out early when info.isOK() is false, so updateUserInfo is never called with a bad key. In the updateUserInfo listener I add an else branch for a non-200 code and a dismiss in the JSONException catch. I leave the success path alone, including clearing uploadFilePath and uploadBgImgFilePath. Those fields stay set on any failure, which matches the existing comment that onStart retries until the server confirms.

updateBgImg has a second problem. It writes to the same mProgressDialog field as updateAvatar. If both uploads are in flight, probably because onStart kicks off both pending paths, the second ProgressDialog.show overwrites the field. The first dialog can then never be dismissed, and one of them gets dismissed twice. Rather than adding another field, I give updateBgImg a final local progressDialog that its inner callbacks capture. Once the background flow stops writing to the field, updateAvatar can keep using mProgressDialog without being clobbered, and the avatar flow needs less change. I still need to check whether anything else in the fragment reads mProgressDialog.

saveImageToSd says it returns null only when storage is not mounted. If compress or the stream throws, though, it currently returns a File pointing at a partial or empty image, which callers would then upload, and the stream is left open. I move the BufferedOutputStream declaration outside the try. In the catch I set imageFile to null and close bos quietly if it was created. The comment should then say that null also means the write failed, so callers keep their previous path.

Some edge cases remain. getActivity() may be null if the fragment is detached when a late callback arrives. The toast call has the same exposure as the existing Toast.makeText calls, so I am not changing that here. The dismiss calls are spread across several nested callbacks, and I need to make sure no path dismisses twice, above all the token step, where the new check and the original branch must not overlap.

Tests should drive each failure for both flows and assert that the dialog is dismissed, the failure toast appears, and the pending path stays non-null. The failures to cover are an empty token body, a non-200 token code, an upload whose info is not OK, a non-200 from updateUserInfo, and an unparsable updateUserInfo body. A test should also start both uploads together and check that both dialogs close. Another should force a write error in saveImageToSd and expect null.